The coupons response handler in the coupons fragment is hard to read. The callback parameter is called `obj`, and the two counters are called `size` and `size1`, so a reader cannot tell which number feeds which label. I want these renamed to say what they hold. The behaviour of the fail handling, the count fallback and both displayed numbers must stay exactly the same.

In `onComplet` the broadcast receiver gets a `GetCouponsResponse` named `obj`. Any `StatusCode` other than 1 goes to `Util.handlerFailResponse` and returns, so both labels keep their old values. Otherwise the first counter takes `Total`, or falls back to the list size when `Total` is 0 and `Coupons` is non-null and non-empty. The second counter adds one for each coupon with `IsUse` false. The first counter goes into `couponsNum` and the second into `couponsNum2`. The names `size` and `size1` hide that one is an overall coupon count and the other is the usable count from this response only, so the comments have to do the explaining.

I'm renaming the parameter to `data` and the counters to `couponCount` and `usableCount`, and touching nothing else. The null check, the `Total == 0` fallback, the `IsUse` loop and the `setText` calls with string concatenation all stay as they are. The local `List<Coupon> Coupons` has an odd capital name, but it only needs its initializer pointed at `data`. The parameter name is local to the override, so the rename shouldn't affect `GenericRemoteBroadcastReceiver` or any caller. Because behaviour is unchanged, a test would pin the existing outputs. Total 0 with three coupons shows 3. Total 12 shows 12 whatever the list size. The usable count reflects only coupons with `IsUse` false. A non-1 status leaves both views untouched.